Rate-us analytics events don't say what kind of connection the user was on, so we can't tell whether "too slow" complaints come from weak mobile networks or from Wi-Fi. Each rating event should carry a connection type: WIFI, 2G, 3G, 4G, 5G, or UNKNOWN when it can't be classed. It should be empty when there is no context to read it from.

The shared utility object already builds the default parameter map (density and the like) that `RateUsAnalytics` merges into its events. Nothing in it reads the device's connectivity, so the rate-us payload has no way to report the connection. I'm putting two small static helpers next to `addDefaultParameter`. One fetches the active `NetworkInfo` from the `ConnectivityManager`. The other turns a type and subtype into a label. I'm keeping the classification as a pure function of two ints rather than passing it a `NetworkInfo`, so it's trivial to reason about and reusable from Java through `@JvmStatic`.

The mapping order matters. `TYPE_WIFI` comes first. Any non-mobile type (ethernet and others) is UNKNOWN. For mobile, NR is 5G and LTE is 4G. GSM, GPRS, EDGE, CDMA, 1xRTT and iDEN are 2G. `NETWORK_TYPE_UNKNOWN` is UNKNOWN. Every other mobile subtype falls through to 3G, which also sweeps in less common subtypes. `NETWORK_TYPE_NR` is a compile-time int, so referencing it is fine on older API levels.

`RateUsAnalytics.buildParams` then has to fill "connection-type" with an empty string when the context is null. Its `addDefaultParams` now copies the result with `toMutableMap()`, probably because the shared builder's return type no longer fits. A Robolectric test should pin that an active mobile LTE network yields "4G" and that a null context yields an empty value.